Several names in the live weather fragment say the opposite of what they do, and that keeps causing confusion. The delay constant for the loading tip is named as if it hides something, when it actually delays showing the tip. The method that toggles the retry layout is named as if it controls the tip. There is also a snake_case local and a local named as an int that holds a double. Please rename these so each name matches its real role, without changing any behaviour, so that future edits to the tip and retry logic are less error-prone.

Today the fragment has two separate pieces of UI that are easy to mix up. One is the loading tip, tipLayout. It is driven by MSG_SHOW_TIP, which is posted with sendEmptyMessageDelayed using HIDE_DELAY_MS, and every response handler cancels it through hideTip(). The other is the retry layout, which setTipVisibility toggles through viewBinding.retryLayout. The doc comment on setTipVisibility already has to warn readers that it toggles the retry layout and that the loading tip is something else. That warning is the clearest sign that the name is wrong.

HIDE_DELAY_MS is misleading in the same way. It is the 300 ms the fragment waits before it shows the tip, and it is not a delay before hiding anything. I am renaming it SHOW_TIP_DELAY_MS. The comment in requestData that cites it has to follow, so it still names the constant it describes. The value stays 300L. setTipVisibility becomes setRetryVisibility, and every caller is updated: the initial hide during setup, the error path that shows retry after hideTip() and hideAllContent(), and onRetryRequest. The existing doc comment then reads naturally, so I leave it as it is.

While I am in the file I also fix two locals. be_default in onHandleArguments is snake_case and does not say what it controls. useDefaultArea matches the withDefaultArea builder call it feeds. In buildAqiItem, valueInt holds the result of NumberUtil.parseDouble, so the name claims the wrong type. numericValue is accurate. The comparison with 0, the replacement with "暂无", and the call to AqiHelper.getAqiLevel with the parsed number all stay the same, including the fact that the level is still computed from 0.

I considered a more structural fix, such as merging tip and retry handling into a single state method. I am not doing that. The request is purely about naming, and the current show/hide ordering is subtle, especially the delayed tip that every response cancels. Restructuring would risk behaviour changes that a rename cannot cause. Renaming the retry method instead of moving the retry logic keeps the change mechanical and easy to review.

All the renamed identifiers are private or local, including the constant, which is private static final. So callers outside this class are probably unaffected. I would still do a quick project search for HIDE_DELAY_MS and setTipVisibility, in case reflection or a copy-pasted reference elsewhere depends on them. The public keys AREA_ID_KEY, AOI_ID_KEY and DEFAULT_AREA_KEY keep their names, so the bundle contract is unchanged.

Because nothing should change in behaviour, the tests are regression checks, not new behaviour tests. A test should confirm three things. First, the tip message is still posted with a 300 ms delay and removed once a response arrives. Second, the retry layout starts gone, becomes visible on the error path, and is hidden again when retry is triggered. Third, buildAqiItem still turns a value that parses to 0 into "暂无" while passing 0 to the level computation. If such tests exist, they should pass unchanged. If they do not, adding the retry-visibility and zero-value cases would cover this code well.